The Platform class refers to several classes by their fully qualified names, such as javax.swing.UIManager, javax.swing.plaf.FontUIResource and java.lang.Runtime, even where the short name is already usable. This is noisy and inconsistent. The code should use the short names uniformly, with no change in behaviour.

In the UI scaling block, Platform calls javax.swing.UIManager.getDefaults() and tests values with instanceof javax.swing.plaf.FontUIResource. The next statement already casts to the short name FontUIResource, and the UIDefaults type is written short too, so the imports for those Swing classes are probably in place already. In the uid lookup, java.lang.Runtime is spelled out in full even though java.lang is always imported implicitly. These qualified names are leftover noise that makes the file read unevenly.

I plan to use the short names UIManager, FontUIResource and Runtime. Nothing else in the logic needs to change. I still need to confirm that UIManager and FontUIResource are imported, and add the imports if they are not. I also need to check that no other class named Runtime or UIManager is imported or declared in the file, because that would make the short names ambiguous. The code should produce the same bytecode, so compiling cleanly is the real test. Existing behaviour around font scaling and the "id -u" call stays the same.